When a base64 document is decoded and written to a file, the output stream is left open if the decode or the write throws. The error is swallowed, so file handles can leak. Both write paths should always release the stream, whether the write succeeds or fails.

Right now, getFileFromBase64String and the savePDFFile-based path each open a FileOutputStream inside an apply block. They write the decoded bytes, flush, and only then call close. The whole thing sits in runCatching. If Base64.decode rejects malformed input, or write or flush throws an IOException, close is never reached. The exception turns into a null result, and the descriptor stays open until finalization. That is the leak.

The fix is to wrap the stream in Kotlin's use block in both places and drop the explicit close. use closes the stream on success and on exception, and it rethrows, so runCatching still turns a failure into null. I'm keeping flush for clarity, even though close flushes anyway. I considered try/finally, but use is the idiomatic and shorter way to write the same thing. A partially written or empty file probably still remains on failure. That is unchanged here and may need a separate look.

A test should feed in invalid base64 and check that the call returns null without leaking the stream. Valid input should still produce a file with the decoded bytes.